In the market screen there are two problems. First, switching from the buy tab straight to the orders tab ("Thu mua") leaves the wrong page showing, because the orders panel never appears. Second, selecting an item in my bag on the sale tab shows no item tip. Each tab should show its own page when it is chosen directly from another tab, and bag items should show their tip like they do elsewhere.

Today the tab refresh only compares whether the tab is the sale tab (GameText 113) with whether my bag (event 44) sits in the frame container. Going from the sale tab to a buy-side tab works, because the bag is present and gets removed. Going from the buy tab to the orders tab (or back) does not: the bag is absent on both, so the condition is false, nothing is rebuilt, and the previous page's panel stays. My fix looks up the panel belonging to the other non-sale page. On the GameText 115 tab that is the goods panel 6812, otherwise it is the orders panel 6827. If that panel is in the container, I treat it as a mismatch too: I remove both it and the bag, then call processGoodsInitPage. On the sale tab "other" is null, so the existing sale path is unchanged. I still need to check that contains and remove handle a null or missing widget gracefully.

For the tips, the market frame has no top-draw MessageFrame, so selecting a bag item has nowhere to render its tip. I add one to the frame before openScreen, as other screens probably do. The test should switch to focus 2 directly from tab 0 and assert that 6827 is in the container. It should then press a potion in bag 34 and assert that top draw 0 is a MessageFrame.